Screens built on the pull-to-refresh list widget call it through unreadable one-letter methods (n, A, C) when they attach a header, start the first load, or reset it. Readers can't tell what those calls do. Call sites should use names that say what they do.

In this activity, choubeiNotificationList gets its header through n(headerView) and starts its first load through A() right after the placeholder YeweihuiChoubeiAdapter is set. Nothing at the call site says what either method does. The same two calls appear in many other screens, and one fragment also uses C() when it clears paging state. So the fix belongs on the list class. It gets readable names, addHeaderView, refresh and reset, and every caller moves to them. Putting a comment at each call site would only hide the problem.

The order of calls has to stay the same. The header is still added before it is set to GONE, then the adapter is set, then the load starts. The receiver pairing in onCreate/onDestroy is not touched. The list class probably still needs a look to confirm that the renamed methods keep their old behavior. All callers must compile against the new names, including the files not shown here. A test should confirm that the header is attached and that refresh fires the loading listener's refresh callback.